Several service tests use fixture identifiers with a "t3-" prefix, such as "t3-import", "t3-cached" and "t3-rule", and a "t3.properties" file. The prefix has no meaning to a reader. The fixture names should describe their role in each test so the tests are easier to read and maintain. Test behaviour must stay the same.

In the forwarding test, the imported folder gets the UUID "t3-import" and is then looked up with getIdByUuid, and the properties file is created as "t3.properties". The "t3" tag probably marks some earlier grouping, but it tells a reader nothing. I want names that say what the fixture is: "imported-folder" for the new KnowledgeFolder brought in through importContent, and "entries.properties" for the file of key=value entries. The related tests get the same treatment: "cached-kc" and "collab-kc"/"collab-folder" in the id lookup test, and "links-*" in the listing links test.

This is a rename only. Each UUID has to change at every place it is used, both where it is set and where it is looked up. A leftover old name would make getIdByUuid or the cache lookup return a different id or null. The file name is only read back through props.getName() and getParent(), so changing it is safe. Names that are shared across test classes in one data store must stay unique, and the new names are all distinct. No new assertions are needed. The existing ones should pass unchanged.